On an expandable list with pull-up enabled, the page's pullUpDistance and pullUpEndDistance properties land in each other's settings. The pull-up threshold and the end distance come out swapped. Each property should drive its own namesake setting, so pull-up-to-load behaves as the page author configured it.

In NativeExpandListView, when nativeView.isEnablePullUp() is true, the code converts each property with Tools.dip2px and passes it to the native view. It does this crossed: getProperty("pullUpDistance") goes to setPullUpEndDistance, and getProperty("pullUpEndDistance") goes to setPullUpDistance. A comment even documents the crossing, so it is known but wrong. The fix is to pair each property with its own setter and drop the comment. Remapping the properties in page scripts would be worse, because it would leave the native API inconsistent with the attribute names. The footer setup and the isEnablePullUp guard stay as they are.

A test should render an expand list with different values for the two properties and check that the native view's pull distance and end distance match their own dip-to-px values. A drag gesture would help confirm the threshold. I should probably also check whether other list models map these properties the same crossed way.